In the generated levels the second pit sits too close to the villain at the end of the level. The villain comes on screen while the hero is still dealing with the pit, so the player cannot fairly jump the pit, land and then face the villain. The current villain test hides this because it moves the camera past the pit. I want the pit placed so that a player can jump it, land with room to spare and then beat the villain by touch, after which the run carries on.

Level data in DataMaker puts the second pit at end - 1040, with end = 1200 + hazards * 480 and the villain at end - 480. For level 5 that puts the pit at 4480 and the villain at 5040. The villain test sets the camera to 4800, which is already past the pit, so it never checks whether the pit and the villain can be handled one after the other. I am moving the pit to end - 1360, which is 4160 for level 5. The pit then ends before the villain comes on screen, with the hero 480 before him, and leaves room to land. The first pit stays as it is.

The villain test should go through that sequence. It starts at 3700, before the pit, and waits until getCamX() reaches 3900. It then presses the key for Canvas.UP through GameDriver to jump, waits for the villain to enter and taps attack until he is gone. After that it still asserts status 0. It also checks that getCamX() moves more than 100 past where it stood when the villain fell, so a level that stalls after the fight fails the test. The test name should say all of this.

The second pit moves in every level, so the checkpoint test's comment also has to change. Its pit, probably the second pit of a shorter level, moves from 2560 to 2240. Its logic still works, since it only waits for status 3. Pressing the jump key at the right time depends on how fast the camera moves. That timing still needs a look if the speed ever changes.